The main tab screen shown after login only sets up its layout and the friend-request badge on the contacts tab. None of the actual tabs appear: there is no conversation list, no contacts page and no page for the user's own account, and tapping the tab bar does nothing. It should open on the conversation list and let the user switch between conversations, contacts and their own tab, with exactly one page visible at a time. Without this, a logged-in user has nowhere to go.

Right now `onCreate` in `TabActivity` inflates `act_tab` and looks up `mailListBadge` and `mailListDot`, and that is all. The layout already has containers for the three pages (`chatPage`, `contactsPage`, `myPage`) and three tab buttons (`chatTab`, `contactsTab`, `myTab`). Nothing fills those containers or reacts to the buttons, which is why the screen is empty.

I'll create `ChatFragment`, `ContactsFragment` and `MyFragment` once. They are added to their containers in one framework `FragmentTransaction`, committed with `commitNow` so they are attached before `onCreate` returns. I'm using the framework fragment manager because this is a plain `Activity`. Switching tabs then just sets the three page containers to `VISIBLE` or `GONE`. Replacing a single fragment on each tap would be the other choice, but it would tear down and rebuild the conversation list and contacts every time. Keeping all three added preserves their state and scroll position, which matters for a chat app.

I'll keep the fragments and the `pages` array as public fields so a test can reach them, and put the switch in a public `showTab(int)` where 0 is conversations, 1 is contacts and 2 is the user's own tab. Each button's listener captures its loop index in a local variable. `showTab(0)` runs at the end of `onCreate` so the conversation list shows first.

One edge case: after a configuration change the framework may restore the fragments itself, and adding them again could duplicate them. That probably needs a look. A Robolectric test should log in, start the activity and check three things: all three fragments are added, only the chat page is visible at first, and clicking `contactsTab` and then `myTab` shows that page while hiding the one before.